The string resource constants have moved to a new holder class in a separate application resource package, and the old `res` holders (`StringRes`, `IdRes` and the rest) are being phased out across the core library. The Bluetooth data presenter still reads every user-facing message from the old string holder: login failures, failed user updates, email and phone validation alerts, and verification-code results. It should resolve those same messages through the relocated holder, so that it stays consistent with the activities being migrated alongside it and keeps building once the old holder is gone. What users see must not change.

`BluetoothDataPresenter` is an abstract presenter that turns login, registration and verification-code responses into messages on a `HealthDataView`. Every message is looked up with `context.getString(StringRes.…)`, and `StringRes` is imported from the `res` package. The keys it uses are `string_login_fail`, `string_update_user_fail`, `string_incorrect_email_format`, `string_email_already_exists`, `string_email_does_not_exists`, `string_get_verification_code_fail`, `string_verification_code_error`, `string_user_does_not_exists`, `app_phone_ver_code`, `app_phone_has_register` and `app_phone_not_register`.

The resource holders are being consolidated under `app.res`, and the string holder is being renamed to `StringResourceIds`. `LoginActivity`, `InputAccountActivity` and `AmazonFastExchangeActivity` are moving in the same direction: `IdRes` becomes `ViewIds`, and `ColorRes`, `LayoutRes`, `ArrayRes` and `DrawableRes` come from `app.res`. If this presenter keeps pointing at `res.StringRes`, it either pins the old holder in place or stops compiling when that holder is retired. So the task here is to re-point the references, not to change any behaviour.

I'll swap the import for `app.res.StringResourceIds` and qualify every lookup with it. I'll put the new import at the top of the import block, ahead of the android imports, the same way the migrated activities do, and drop the old `res.StringRes` import along with the blank line around it. I considered keeping a thin `StringRes` alias that forwards to the new holder, but that would keep the old package alive and split call sites between two names. Doing the rename directly in each caller matches the other files. This presenter uses no other `res` holders, so only the string import moves.

The main thing to check is that each key listed above exists in `StringResourceIds` under exactly the same name and maps to the same underlying string resource. A missing key breaks the build, but a key that now maps to a different string would silently show the wrong message. The branching logic stays exactly as it is.

- The registration-check handler maps codes 2, 3 and 4 to specific alerts, falls back to the generic verification-code failure for every other code, and then hides loading.
- The sibling handler alerts only on 2, 3 and 4 and hides loading otherwise.
- `onSendVerifyCodeResult` additionally maps 5, 22 and 1003 to "phone already registered", 6 and 24 to account alerts, and still calls `showVerifyCodeResult` with the code.
- The two verify handlers map 8 to the verification-code error.
- The login error paths show `string_login_fail` as the subtitle and then fall back to the cached user from `SPUtils.KEY_USER_INFO`.

I won't touch any of these mappings or the null checks on `view`.

Other callers of `res.StringRes` in the core library probably still need the same treatment, and any subclasses of this presenter should be checked for their own imports of the old holder. Whether `res.StringRes` can be deleted afterwards depends on those remaining references, which still need a look.

For tests, compiling the module already catches missing keys. Beyond that, a presenter test with a mocked `HealthDataView` and context should feed failing responses with codes such as 2, 3, 4, 5, 6, 8, 22, 24 and 1003, plus an unmapped code. It should assert which resource ID reaches `getString` and which view method is called: `showHealthAlert` or `showAccountAlert`, `hideLoading`, `showVerifyCodeResult`. The login-error paths should show the login-failure string as the subtitle.